Several location and log helpers give wrong results. The travelled distance only counts when no previous log point is stored, so normal movement adds nothing. Bearing and wind direction feed degrees straight into the trigonometry, so the directions they report are wrong. The `nor` operator acts like exclusive-or. The inactive-log cleanup never actually sorts or de-duplicates its output, so its last-log adjustment can hit the wrong entry. The location-settings check also leaves its Google API client connected after it answers. I want each of these to behave correctly, so tracking data, directions and log timelines can be trusted.

In `Context.distance`, the guard around the calculation is inverted. The function seeds `lastLogLat`/`lastLogLng` when needed, starts `distance` at 0.0, and then computes the distance between the stored point and the new one only when `lastLogLatLngValid()` is false. So with a valid previous point, the normal case, it returns 0.0. Dropping the negation means the distance is measured exactly when a usable earlier point exists. When there isn't one, the function falls back to 0.0.

`bearing` and `windDirection` share one formula: y = sin(dLong)·cos(lat2), x = cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLong), then atan2 converted back with `Math.toDegrees`. Today the latitudes and the longitude difference go in as raw degrees, while Kotlin's `sin`/`cos` expect radians. The output only converts the result back to degrees, so the input is never converted. I'll convert both latitudes and the longitude delta with `Math.toRadians` and leave the longitudes themselves in degrees, since only their difference is used. Converting the delta after subtracting matches the formula and keeps the change small. The final `(deg + 360) % 360` mapping and the `.wind()` call stay as they are. I considered pulling the duplicated formula into one helper, but I'll keep the fix local for now.

`nor` is defined as `this == !b`, which is true when the operands differ. That is xor, and the KDoc describes it that way. Real NOR is `!(this || b)`, true only when both are false. I'll fix the body and the comment together. Any caller that relied on the xor behaviour will change meaning, so I still need to check the uses of `nor` across the project.

In `List<Log>.inactive()`, `updated.sortedBy { ... }` and `updated.distinct()` both return new lists that are thrown away. As a result, `updated.last().endDate = selected.startDate` may close whichever log happened to be added last instead of the latest one, and duplicates survive into the UTC conversion. I'll assign the results back by wrapping them in `ArrayList(...)`, so the type stays `ArrayList<Log>`. That needs `updated` to be reassignable, so I must confirm it is declared `var` and not `val`. Sorting in place would also work, but reassigning keeps the intent obvious. `distinct` relies on `Log` equality, so whether duplicates collapse depends on how `Log` defines equals, which I should check.

In `enableLoc`, the result callback handles the settings status but never releases `googleApiClient`. I'll call `googleApiClient?.disconnect()` as soon as the status is read, before branching on `statusCode`. Resolving the dialog only needs the status object, so disconnecting first is fine. The sibling `connectLocationSettings` now hands its `bindedListener` to `LocationSettingsResultCallback`, probably so that callback can disconnect too. The two paths should end up consistent.

For tests: `distance` should return a positive value between two distinct points once a valid last-log point is stored, and 0.0 when none is valid. Bearing due north from a point should be about 0, and due east near the equator about 90. Wind direction should follow the same cases. `nor` needs the full truth table, with only false/false giving true. `inactive()` should be given unsorted, duplicated input and checked for sorted, distinct output, with the latest earlier log's end set to the selected start.